When a table column holding text is sorted, the strings come out in strict case-sensitive order, so "b" and "B" are not grouped together and capitals come before lowercase letters. Text in sortable tables should sort ignoring case, the same as mixed values already do.

Right now compareValues in RowComparator puts nulls first and compares numbers by their double value. Next, whenever both values are Comparable and of the same class, it uses their natural compareTo. Only what is left falls through to a case-insensitive comparison of their text. Two Strings are the same class and Comparable, so they take the natural-order branch and sort case-sensitively. The doc comment says as much: it promises text ordering ignoring case only for what is left, not for comparable values of one class.

The smallest fix is to leave String out of the same-class Comparable branch. Strings then fall through to the existing case-insensitive text comparison. Other same-class Comparables, such as Booleans and dates, keep their natural order. Adding a dedicated String branch would repeat what the fallback already does. I'll update the doc comment to match. A test should sort a column of mixed values, say "b", 10, null, "A", 9.5, TRUE and FALSE. It should pin down nulls first, numbers by value, "A" before "b", and false before true.